On Android 11 and newer, opening My Photos when the splash has not run first, with screen dimensions still unset, crashes instead of sending the user back to the splash. The screen should close quietly and restart the app at the splash.

When canInitialize refuses in MyPhotosActivity, probably because ScreenDimensions.width is still 0, initViews is skipped and the activity is meant to finish and start Splash_Screen. setData still runs, though. On SDK_INT 30 and up it calls deleteAllButton.setVisibility(View.GONE) unconditionally, and the existing comment assumes canInitialize has passed. In the refused case the button was never looked up, so this is a null dereference and the redirect never completes. I considered skipping setData entirely when canInitialize fails. The code deliberately lets that block run even when initViews was skipped, though, so I only guard the button with a null check and leave the ad presenter logic untouched. I also update the comment to say the button is null when canInitialize refused.

The test should set ScreenDimensions.width to 0 and create MyPhotosActivity with Robolectric. It should then check that the activity is finishing and that the next started activity is Splash_Screen. That pins both the missing crash and the redirect.